The same "wait until a toast with this text has shown" polling loop is written out inline in several tests. It is also copied as private helpers in the diary, shop and wallet test utilities, along with a matching "wait for a list's item count" loop. One shared helper per wait is wanted so tests read the same everywhere and stay easy to change.

In this test, clearing the cache builds an anonymous Callable for TestEnv.waitFor that returns ShadowToast.showedToast("清除缓存成功"). RegisterTest, SignInTest and MainScreenTest repeat the same block. Diaries and ShopTestUtil each keep a package-private waitForToast, and WalletTest keeps a private one, so there are three copies of the helper on top of the inline ones. ShopTestUtil and WalletTest also each poll a RecyclerView's adapter count. I'm moving both waits into public static methods on Screens, which the tests already import, so any package can reach them.

I'm keeping the behaviour exactly as it is: the same showedToast check, and the same null-adapter guard before getItemCount. Only the location changes. Here the inline block becomes Screens.waitForToast, and the ShadowToast and Callable imports go. Other files still use Callable, so they keep that import. The callers of the deleted Diaries and ShopTestUtil helpers probably need updating, which I still need to check. No new test is needed: the existing toast assertions cover the helper.